Several analytics events are logged through an unclearly named helper in an odd support package instead of the project's own analytics logger. This happens in the account picker's select-account success and sign-in cancel and error paths, and at many other sites. It makes the events hard to trace and keeps the code tied to that helper. Every one of these events should go through the project's analytics logger with the same event names and parameters.

In `AccountPickerActivity`, the select-account success path and the `RESULT_CANCELED` and 9001 branches of the sign-in result record their events through `android.support.v4.media.a_2.i(...)`. Lines right beside them, such as the fetch-user-info start event and the sign-in success event, already call `AnalyticsLogger.getInstance().logEvent(...)`. So one screen sends events through two paths, and only one of them is clearly the project's logger. The same helper is used in many other classes, including a Kotlin scheduler and `DeleteAppInstanceHelper`, which import `a_2` directly. I want a single call form that replaces the helper everywhere, so I use a static `AnalyticsLogger.logEvent(name, params)`. I still need to confirm that this static entry exists, or add it, and check that it sends to the same place as the instance method.

Each event name and parameter must stay exactly as it is. That includes the null params, the error map from `ErrorCodeMapper.buildErrorMap`, and the prebuilt maps in the privacy and webview callbacks. Where `a_2` is imported, the import goes away. Afterwards, a search for any remaining `a_2` use is needed. A test should check that, for example, a cancelled sign-in logs "phnx_account_picker_sign_in_cancel" with null params through the logger, and that the finish-when-no-accounts behaviour does not change.